When I use Host > Current Path... and press Set Current on an alternate path, the path switch itself works. However, the alarm log entry for the switch names the wrong adapter: it shows the host's last adapter, not the adapter that carries the new current path. The log entry should name the adapter of the new current path, so the alarm history says which adapter actually took over.

In AlarmServer, the handler for the current-path alarm walks the host's adapters. It checks each one against arg.iAdapterNumber to set bCurrentAdapter, then goes through that adapter's devices and LUNs. The loop assigns each element to the shared `adapter` variable, so when the loop ends, `adapter` holds whatever came last in the list. The alarm entry is probably built from `adapter` after the loop, which would explain why the device ID is always the last adapter. I will give the loop its own local `pathAdapter` and leave `adapter` alone. Resetting `adapter` after the loop or looking the adapter up again would hide the cause instead of removing it. Whatever `adapter` held before the loop still needs a check to confirm it is the new current path's adapter.

The test in CurrentPathJobTest already switches the current path back to a0. I will add a wait until the newest AlarmManager entry's getDeviceID equals a0's adapter name. The scenario matters: a0 is not the host's last adapter. If the new current path used the last adapter, the old code would give the right name by accident and the test would pass without proving the fix.